Several classes each carry their own copy of the same reflection boilerplate (lookup, setAccessible, invoke, wrap ReflectiveOperationException) to reach library members that are private or not callable by name from Java. We want one shared way to do these calls, so the pattern is consistent and maintained in one place.

Right now boxVelocity in ContinuationDefaultsKt looks up Velocity's "box-impl" with getMethod(long.class), invokes it statically with the packed long, and rethrows any ReflectiveOperationException as IllegalStateException. AnimationKt's boxIntOffset has the same shape, and other classes repeat close variants for constructors, static INSTANCE fields and declared fields. I'm moving them all onto a shared helper in app.util.compat, so here the body becomes a single NamedCall.call(Velocity.class, null, "box-impl", packed) with a null receiver.

The catch is that call only gets the boxed Long, not the long.class parameter type the old getMethod used. The helper must unbox primitives when it matches parameters, or the lookup fails. It must also keep the IllegalStateException wrapping. A test should box a packed long through it and check the result equals Velocity's own box, and check that a missing name still fails loudly. The other call sites move to the helper along with this one.